When a user logs out, each local row of the sync table is pushed to the server and then the local table is cleared, even if some uploads failed. Those failed rows are lost for good. If any upload fails at logout, the local data should be kept so the next login sync can upload it.

Right now logoutSynchronized walks queryDataAll, turns each row into a post item with localToPostData, and sends either an insert or an update through the net service. On a failed response it only logs with Timber.e. Then it always logs "logout clearDb" and calls clearDb. Because no server id is written back and the table is wiped, any row whose insert or update failed is gone with no copy anywhere. The existing comment even says failures are only logged and clearDb still runs.

I'll set a local flag in both failure branches and return before the clear if it is set. I keep going through the rest of the rows instead of stopping at the first failure, so every row that can upload does. Rows that already succeeded stay local too, so the next login sync probably sends them again. Whether that causes duplicates on insert still needs a look in the login sync path. I also need to check what happens when the request itself throws rather than returning a failure, since the flag only covers the failure branches. Tests should pin down that clearDb is not called when any insert or update fails, and is still called when all of them succeed.